Several player screens handle the video-rotation info event by checking the bare number 10001 inside their info listeners. A reader cannot tell what that number means without looking it up. The checks should name the rotation event itself, so the intent is clear and the screens stay consistent. Rotation handling must behave exactly as it does today.

In VideoDetailsActivity4 the info listener switches on `what`. Its `case 10001` stores `extra` in `extraLast` and calls `videoView.setDisplayOrientation(360 - extra)` to undo the reported rotation. The same literal shows up in the rotation check in the preview screen's listener and in the logging branch of the texture test screen. The value is correct, but it is a magic number spread over several files. The player SDK already exposes it as `PLOnInfoListener.MEDIA_INFO_VIDEO_ROTATION_CHANGED`, so I'll use that in each place.

I'm reusing the SDK's constant instead of defining a local one in the app, so there is one source of truth and no chance of the two drifting apart. This file needs the import for `PLOnInfoListener`. The case label stays a compile-time constant, which I should confirm when it builds. The other cases, such as 10002 and the 20001/20002 stat refresh elsewhere, are out of scope. A test should check that a rotation event with extra 90 still sets display orientation to 270.